The mat recipe classes are hard to read. Every ItemStack construction wraps its arguments in redundant parentheses and casts plain integer literals to int, for example the count of 5 for the charred mat result and the count of 1 for each ingredient. The recipe lines are already very long, and this noise makes it harder to spot the part that differs between recipes, such as the centre key or the planks metadata. The recipes should read cleanly, and each mat must keep exactly the same ingredients, output counts and smelting behaviour it has now.

At present the charred mat recipe builds its result as an ItemStack of mcreator_charredMat.block with a count of 5. The block reference is wrapped in parentheses and the count is written as an int cast of 5. The ingredient array defines a full 3x3 grid with keys 0 to 8. Every outer key is an Ingredient built from Items.field_151055_y with a count of 1, and key '4' is mcreator_charredPlanks.block with a count of 1. All of these use the same wrapped and cast style. The casts do nothing because the literals are already int, and the extra parentheses around a field reference do nothing either. They only make a very long line longer.

I plan to drop the casts and parentheses and leave everything else alone. The same ItemStack constructors get the same values, so the overloads that resolve do not change. I could restructure the array, for example by building the repeated stick ingredient once or by collapsing the grid to a single character key. That would change how the recipe is expressed, and it is better kept separate from a pure readability cleanup. The recipe name flower_bundle:craftcharredmat and the addShapedRecipe call stay as they are.

The sibling recipe classes carry the same clutter, so I apply the same treatment there for consistency. This covers the oak, spruce, birch and acacia mats, including their addSmelting calls and the three-argument ItemStack constructors that carry planks metadata. Those metadata values of 0, 1, 2 and 4 must come through unchanged, because they are what keep the recipes from overlapping. A check should confirm that each recipe still produces five mats from eight outer ingredients and the correct centre block, and that each mat still smelts into one charred mat with zero experience.